The message view holder base classes now declare their members in a different form. The layout id, the view model, the stub binding, the team info loader, the grid layout manager and the adapter are reached as properties. The file group's recycler view is reached through a method, and the file adapter's ownership flag is set through a setter. The concrete holders still override and call the old getter style, so they no longer line up with their parents. Bring the rich file group holder and its sibling holders in line, with no change to what any holder does when it binds or is recycled.

Today RichFileGroupMessageViewHolderV2 keeps a private viewStubLayoutId and returns it from an overridden getViewStubLayoutId(). It holds a private MessageItemViewModel and exposes it through getViewModel() returning CommonMessageItemViewModel. It overrides fileGroupRecyclerView as a property with a getter. Everywhere else it calls getViewStubBinding(), getTeamInfoLoader(), getGridLayoutManager() and getAdapter(), and it assigns the adapter's isMine as a property. The parent FileGroupMessageViewHolder, and probably BaseMessageViewStubHolder above it, now expect viewStubLayoutId and viewModel as overridable properties. They also expect the recycler view as a getFileGroupRecyclerView() function. So these overrides no longer match the parent signatures.

The fix is to override viewStubLayoutId and viewModel directly as properties. I give viewModel the narrower MessageItemViewModel type, which a covariant property override allows. That removes both the private backing field and the getter. The alternative is to keep the private fields under new names and forward to them, but that only adds indirection. The getter calls become plain property access: viewStubBinding, teamInfoLoader, gridLayoutManager, adapter. The adapter ownership now goes through setMine(viewModel.isMine). It still runs inside the also block, before the adapter is handed to fileGroupAdapter, so the file items still bind with the right ownership.

The order inside bindData must not move. super.bindData runs first. Then setData fills the view model, then the layout manager and adapter are assigned, then the binding's viewmodel. initMessage runs last, because it reads viewModel.message. clearRichTextView must still copy children with toList() before it removes RichTextView instances. Removing while iterating the live sequence would skip the next view.

The same reshaping is needed in the sibling holders: MessageViewHolderV2, RichMessageViewHolderV2, PollMessageViewHolderV2, NotSupportedMessageViewHolder and DeletedMessageViewHolderV2. In NotSupportedMessageViewHolder the "final" on getViewModel() moves onto the property override, so subclasses still cannot replace the view model. The poll menu call's named argument has to follow the menu function's parameter name, isPollEditable, which I still need to check there. The deleted holder's Builder now sets its flags through setHasOnlyBadge and the related setters. Tests should pin down a few things. Each holder inflates the same stub layout as before. The file group adapter has its mine flag set before it reaches the binding. A rebind of the rich file group holder leaves exactly one set of rich text views. The not-supported holder still leaves its stub binding's viewmodel unset.